The interface for a train that a train search finds is named Location3. The name says nothing about what it models, and it is easy to confuse with Location2. It should get a descriptive name, used consistently by every implementer and consumer, so the search, map and detail code reads clearly.

HciTrain, the online result of a JourneyMatch or JourneyGeoPos search, implements Location3. Location3 extends Journey and adds getId, getName and the product. HLibTrainSearchResult, the offline kernel's result, implements it too. Consumers refer to it throughout: TrainSearchListener.onResults and its forwarding and hybrid implementations, SearchResultScreen, MapController.showResult, LiveMapManager.keyOf, the marker and stale-removal tasks, ProductSignetView, and the Google marker click listener. Location3 is a train journey, not a place, and sitting next to Location2 it misleads readers. I'm renaming it to TrainJourney.

A pure rename keeps the method set and the Journey parent, so behaviour should not change. I'm not merging it into Journey or HciJourney, because the offline result also needs it. Every import, field, parameter and generic List type has to move together, including files beyond the ones I've listed, or the build breaks. A full compile, plus a grep for any remaining Location3 references, including in Javadoc, is the real check. The existing search and map tests should still pass unchanged.